The voice intro onboarding card binding, like its sibling binding classes, refers to types and members with unclear names (`e.l.e_2`, `ViewDataBinding.B`, `e.l.j.a.dataBinding`) instead of the public AndroidX data binding API. As a result, it does not line up with the library the project builds against. The class should compile against, and behave correctly with, the standard data binding library.

Right now the public constructor takes an `e.l.e_2` as the binding component. It builds its bindings array through `ViewDataBinding.B` with four arguments: component, root, a count of 3, and `sViewsWithIds`. The private constructor casts index 0 to the `CardView` and indexes 1 and 2 to `MaterialButton`s for the base class. It then tags the root with `e.l.j.a.dataBinding`. None of those names are part of the public data binding API, so I want to use the real ones. The component type becomes `DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, so the binding can still be looked up from its view. The array size of 3 and the cast positions stay the same.

The same rewrite applies to `VoiceIntroCardBinding`, the toolbar, fab, settings and promotional bindings. I still need to check that `VoiceIntroBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things: `cardView` and both buttons are non-null, the root's dataBinding tag returns this binding, and `invalidateAll` still runs without error.